The play screen's socket listener is named as if it does nothing, yet every socket event reaches the screen through it. The handler that hides a view after a successful membership activation has a meaningless numbered name. Both names should say what they do, with no change in behaviour.

In ValbeVoPlayActivity, the inner class NoOpSocketListener holds the activity plus opened and closed flags. Its own comment says the game socket's events reach the screen through it. The name claims the opposite, which misleads anyone tracing socket traffic. messageHandler2 is a main-looper Handler that hides one view on any message, ignoring the contents. PayStatusCallback calls it right after a membership is activated, so the view is probably the member popup. The numbered name hides that. I'll rename them SocketListener and memberPopupHandler. I'm not restructuring anything, so behaviour stays the same.

Because the listener type is public and used as a field and constructor parameter, every user must follow. That means WebSocketHandler, WebSocketConnectTask, SocketCloseTask, SocketErrorTask, SocketMessageHandler and ValbeVoSocketClient, including the casts in onError. The onCreate construction changes too, and PayStatusCallback's sendEmptyMessage call. Reflection or string lookups probably don't exist, but I'll still search for the old names. A clean build is the main check. A quick smoke test should confirm that socket open, message, error and close still reach the screen, and that the popup still hides after activation.